The constructor of LicenseDetailRequestModel null-checks its three arguments through a helper, m_2.f, whose name and import say nothing about what it does. Readers have to look it up. Make the checks self-explanatory and consistent with the rest of the codebase.

Today the constructor passes licenseKey, encryptKey and encryptIv, one after another, to m_2.f together with each parameter's name. It assigns the three fields only after all of those calls return. The name m_2.f is unclear, and the import of O7.m_2 is the only hint at where it lives. Other classes in the project are moving the same pattern to kotlin.jvm.internal.Intrinsics, with m_2.f becoming checkNotNullParameter and m_2.e becoming checkNotNullExpressionValue. I'm switching to the standard Intrinsics call so this class matches them and states its intent. Keeping a local wrapper would only rename the puzzle.

The argument order, the name strings and the rule that fields are assigned only after every check all stay as they are. I update the comment so it no longer names m_2.f. A test should pass null for each parameter in turn and confirm that the exception names that parameter.